The purchase-update flow sets its events (the loading flag `booleanEvent` and `showTrialDialogEvent`) through an unclear one-letter call, `k(...)`, so readers can't tell what it does. It should use plain, self-explanatory value assignment, matching the neighbouring view models and listeners, so the flow is easy to read and maintain without changing its behaviour.

Today `updatePurchase` calls `booleanEvent.k(true)` before sending the Verv data and `booleanEvent.k(false)` at the end of both the failure and success branches. On a fetch failure it also calls `showTrialDialogEvent.k(Unit)`. The name `k` says nothing, and the same pattern runs through the other view-model helpers and coroutine animations. So I am replacing each call with a direct `.value =` assignment, and updating the sibling files the same way, rather than wrapping it in another named helper. That keeps the change mechanical and idiomatic.

The risk is threading. If `k` posts the value asynchronously rather than setting it directly, then assigning `value` from a suspend function running off the main thread would fail or change timing. I still need to check what `k` does and which dispatcher `updatePurchase` runs on. A test should confirm that observers see `true` and then `false` on `booleanEvent`, in that order, for both outcomes, and that `showTrialDialogEvent` fires only on a fetch failure.